The bubble, points, main screen and ad-reward code reach the key-value store through several differently named stores and accessors. The order of the "1" then "2" task-progress steps depends on one flag being written by the bubble code and read elsewhere, so everything should share a single store. That store must also keep values, such as the flags, after the app restarts.

Right now BubbleRepository writes ISTAKE_REDPACKET_KEY through storage.KeyValueStore.getStore() when a surprise red packet is taken. When a gold bubble comes later, it checks that flag with getBoolean before it sets ISTAKE_GOLD_KEY and reports step "2". PointsRepository gets its store through storage.KeyValueStore.instance(). MainActivity uses util.KeyValueStore.instance(), and PlayFadsVideoDelegate uses a KeyValueStore.instance property. With that many entry points, the writer and the readers of these flags may well be talking to different stores, and then the ordering guarantee quietly breaks. I'm moving every caller onto h6.KeyValueStore, a single class backed by one SharedPreferences file and reached through getInstance(). I'm not choosing one of the existing accessors, because they already disagree on form, some being a function and some a property.

In BubbleRepository the fix is only an import swap and renamed calls. getBoolean defaults to false, so a gold bubble taken before any surprise still reports nothing. Whether values saved under the old stores' storage need carrying over is something I still have to check. The remaining callers change in the same pass. A test should cover two things: a value written by one KeyValueStore instance can be read back by a fresh one on the same context, and a gold bubble taken before the red-packet flag is set does not report step "2".